The subscribe callbacks in MomentPresenter take their result and error as t1 and t2. A reader has to remember which position holds the error before the null check makes sense. The same kind of placeholder naming shows up in other moment and text-watcher code. I want these parameters named for what they carry, so the error-handling branches read plainly. Behaviour should stay exactly as it is.

In MomentPresenter, three subscribe calls use the two-argument form. One loads topics, one follows a moment's author, and one deletes a moment. Each lambda calls the first parameter t1 (or _) and the second t2, then branches on t2 == null. On success it calls showTopics, onFollowed or onMomentDeleted. Otherwise it prints the stack trace and calls showToast with the message. Nothing about the logic is wrong, but t2 says nothing about what it holds. I'll rename t2 to error and t1 to topics wherever the value is used. In the follow and delete callbacks the unused result stays as _.

This is purely a rename, so there is no edge case in the control flow. The conditions, the nullable topics.orEmpty() handling and the calls on mvpView all stay the same. I'm doing the same cleanup nearby for consistency. In MomentsFragment, the obj: Throwable error handlers become error. In the TextWatcher overrides in AitFriendActivity and TruthOrDareOptionAdapter, i, i1, i2 become the platform's start/count/after and start/before/count names. In OptionNameWatcher the super call has to pass the renamed arguments. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.